When a certificate in the key store is renewed while KeyMaster is enumerating aliases, an alias taken from the listing can come back with no certificate. Certificate lookup, private key lookup and candidate alias collection then fail instead of moving on. Those lookups should skip such stale aliases and keep searching the rest of the store, so that renewal does not break callers.

Each of the three loops takes an alias from getKeyStore().aliases() and passes getKeyStore().getCertificate(alias), cast to X509Certificate, straight into a match call. If the alias was renewed after the listing was taken, getCertificate returns null. The match implementation probably dereferences its argument, so the null ends the lookup with an error instead of letting the loop reach a later alias that holds the renewed certificate. I want to guard each match call site with a null check so a stale alias simply does not match. I prefer this to re-reading the alias list or retrying the whole lookup because the null check is local and keeps the existing first-match order. In the private key loop I fetch the certificate once into a local before matching. The first matching alias is still the only one given the pin, so a wrong pin still ends the search there.

The test that polls for a renewed certificate also has to cope with getCertificate returning null while renewal is under way. Its loop should keep polling on null as well as on an unchanged certificate, still limited to 100 tries with a 200 ms sleep between them. That way the test checks that lookups survive a renewal and that the new certificate turns up in the end.